The categories home screen breaks badly when one section goes wrong. If any section fails to build, for example a banner whose size strings are not numbers, the sections after it never appear and the loading overlay stays up forever. When the home has more than one category carousel, only the first one shows content and the others stay empty. The screen also leaves its scroll listener registered after its view is gone. The wanted outcome: a bad section is skipped and logged, the rest of the screen still loads, every carousel shows its own categories, and nothing is left attached once the view is destroyed.

Right now `onCreateView` posts `setupView` to the main thread 400 ms later. The comment there says any exception from `setupView` is swallowed at that level. `setupView` loops over `homeItens`, switches on `getType()` for codes 1 to 7, and calls `HelperAnimations.removeLoadScreen` only after the loop. So one throwing builder does three things. It aborts the whole loop, it skips every later section, and it never reaches the load-screen removal. `addBanners` is a known way in, since its doc comment says the size strings must parse as numbers.

I want the failure contained to a single section. Catching around the whole `setupView` call is already the current behaviour, and that is exactly what loses the rest of the screen. Catching inside each builder would scatter the same handling through seven methods. Instead I'll wrap the body of the loop, meaning the switch for one `HomeItem`, in a try/catch on `Exception`. It will log with `Log.e` under the fragment's name so the failure is not silent, then continue with the next item. `removeLoadScreen` then runs whenever the loop finishes. A section that throws partway may have already added some views to `layoutItens`, so a half-built section could show. I accept that over a blank screen. Errors that are not `Exception` still escape, as they do today. The comments in `onCreateView` and above `addBanners` need updating to say "skips this section" rather than "stops".

The carousel bug is in `addCarouselCategories`. It inflates `view_categories_carousel` with attach set to true. In that case `inflate` returns the parent, `layoutItens`, not the new carousel. The following `findViewById` calls for the title and `view_categories_carousel_layout_container` therefore search all of `layoutItens` and find the first carousel's views. A second carousel re-styles the first one's title and replaces the first one's adapter, and its own RecyclerView never gets a layout manager or adapter. I'll inflate with attach false so the returned view is the carousel root, whose layout params are still generated from `layoutItens`. I'll set everything up on that root and then call `layoutItens.addView`. Adding at the end keeps the same position as before.

For the listener, the fragment implements the scroll-changed callback, and per the new comment `setupView` registers it on the activity window's decor view observer. I still need to confirm that in `setupView`. Nothing removes it, so it keeps firing after the view is destroyed and keeps the fragment reachable. I'll override `onDestroyView` to remove it. At that point the fragment's own views are detached, so asking one of them for its observer would not reach the one the listener was added to. I go through `getActivity().getWindow().getDecorView().getViewTreeObserver()` instead, with a null check on `getActivity()`, and then call super.

The measured-width issue in `addProductsCarousel` stays as the comment describes. The 400 ms delay still does not guarantee a layout pass, and I'm not touching that here. The delayed runnable can also still fire after `onDestroyView`, in which case `setupView` could register the listener again on a dead fragment. I should probably look at that next, but it is outside this change.

A test should load a home list where one item fails, for example a banner with a non-numeric size, followed by valid items. It should then check that the later sections exist and the load view is removed. A second case with two carousel items should check that each RecyclerView has its own adapter holding its own categories. A third should destroy the view and confirm the listener no longer receives scroll changes.